The summary screen can crash when building the parameters for a row's detail query. If the configured option lists for status ("fstatus") or order type ("fpondertype") are non-empty but shorter than expected, the code reads an index that doesn't exist. In that case the screen should skip that filter and not throw. Otherwise a short option list brings down the activity.

Right now the code fetches the "fstatus" list from BasicInfoBiz.optionsMap and reads options.get(1) whenever the list is non-null and its size is greater than 0. The existing comment already admits that a one-element list throws. The same pattern covers options2 for "fpondertype". The SUMMARY_SUPPLIER branch reads index 1 and the SUMMARY_CONSIGNEE branch reads index 2, yet both only check for size greater than 0. So any non-empty list with no more entries than the index being read causes an IndexOutOfBoundsException.

My fix is to make each guard match the index it actually reads. The fstatus check and the supplier check become size > 1, and the consignee check becomes size > 2. When the list is too short, the parameter and its value are simply left out, just as they already are for a null list. I considered falling back to a different index, but that would quietly send the wrong status or order type. Leaving the filter out is the more honest choice. I'll also reword the comment so it stops describing the crash. Because params and values are appended in pairs inside each guard, they stay aligned either way. A test should feed lists of size 0, 1, 2 and 3 and check that nothing throws, and that the filter is present only when the needed index exists.